Several Robolectric UI tests each keep their own private copy of the code that walks a window's Compose views and gathers the on-screen texts. These copies have drifted apart: some trigger measurement first and some do not, and none picks up content descriptions. All tests should use one consistent way of reading what the screen shows.

In AuthProfileItemTest a private texts(view) walks the view tree. For each ViewRootForTest it recurses through the unmerged semantics root and collects SemanticsProperties.Text, then descends into every ViewGroup child. SeeAllGridTest and SupportersPageTest carry near-identical copies: roots, collect and clickableWith in one, screenTexts and collect in the other. The main-activity test file has its own screenTexts, which also calls measureAndLayoutForTest. So fixing anything, such as adding content descriptions, means editing five places.

In that shared test file I am making texts, roots and collect internal, so tests in the same module can reach them through com.sysalin.tv. Once that is done, this test can drop its private helper and the View, ViewGroup, ViewRootForTest and semantics imports, and import texts instead. The call at the assertion stays as it is. One difference: the shared collect now also adds ContentDescription. That only adds entries to the list, so the check that R.string.retry is in the list still holds. The test should keep showing that the retry label is found once the looper has gone idle.